The "more" button in the Home action bar goes nowhere today. The screen-id switch in BaseActivity only knows the ride-flow screens (home, indent, history, history details, web page, track and a few others). So the driver cannot open the Mine page or any of the account screens behind it: message center and message details, contact us, change name, calibration, exit, and the two-step change-mobile flow. After changing number, the driver should land back on login to sign in with the new number. These screens need to be reachable for drivers to manage their account.

BaseActivity turns a numeric screen id into an activity class with a switch. Right now it has cases such as 5 for History, 6 for HistoryDetails, 18 for WebPage and 28 for Track, and anything else falls through to default and returns null. I think that null is why a request for the Mine page, or for any screen reached from it, goes nowhere. The account activities probably exist, but there is no mapping to them. The fix I am choosing is to add the ids: 7 Mine, 11 MessageCenter, 12 MessageDetails, 14 ContactUS, 17 ChangeName, 19 Calibration, 23 Exit, 31 ChangeMobileStep1 and 32 ChangeMobileStep2.

Id 33 is the "number change finished" step, and I am mapping it to Login.class instead of adding a new screen, because the driver simply has to sign in again with the new number. I am leaving a short comment there, since two ids now resolve to Login. I still need to check that the ids the callers send match these numbers, and the ids I skip, such as 8–10 and 13, keep returning null. While testing this path I also want to fix MessageDetails, which puts message.title into the time field when it should be message.time.

A Robolectric test should pin down the following. Tapping action_bar_more on Home opens Mine. Mine shows the statistics, account, balance and nickname for a seeded driver. The stat reset drops the times counter to zero. From Mine, the contact, message, calibration, exit and change-mobile screens all open. A finished number change ends on Login.